The line indicator that tracks a ViewPager misbehaves in two cases. When setViewPager is called more than once, for example after swapping the pager or re-binding in a recycled layout, the old pager keeps a listener that still drives this indicator. With a single page the scroll callback divides by zero, and setting the page count to zero does the same. The indicator should follow only the pager it is currently attached to, and it should handle one or zero pages without dividing by zero.

Right now setViewPager builds an anonymous OnPageChangeListener and hands it straight to addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. Each call with a non-null pager that has an adapter adds one more listener. If the same pager is attached again, that pager ends up with several listeners that all move selectedRect. If a different pager is attached, the old one still calls back into this view. To fix that I keep the listener in a field, pageChangeListener. At the top of setViewPager, if a previous viewPager and listener exist, I remove the listener from the old pager. That removal has to happen before the early return for a null pager or null adapter, so that passing null detaches cleanly.

The arithmetic has two division problems. In onPageScrolled, distance is (position + positionOffset) / (pageCount - 1). With pageCount of 1 that is a float division by zero, which gives NaN or Infinity and breaks the rect coordinates. I guard it so a single page gives distance 0, which pins the bar at the left edge. Since itemWidth then equals the full width, maxOffset is 0 anyway. In setPageCount, tWidth / pageCount divides an int by an int, so a count of zero throws an ArithmeticException. I guard it so itemWidth falls back to 0. The same division also sits in setViewPager, where the existing comment already says pageCount must be at least 1. I leave that path alone here, but it probably needs a look to see how pageCount gets its value there.

Tests should check three things. Calling setViewPager twice leaves exactly one active listener, and setting a new pager stops the old one from moving the bar. A single-page scroll keeps selectedRect.left at 0. setPageCount(0) does not throw.